The radar axis painter declares its geometry with types like `java.awt.geom.j` and `java.awt.geom.o` and calls accessors like `h()` and `g()`. These are not real AWT names, so the code neither reads clearly nor compiles against the standard library. It should use the standard Java 2D line and point types so the radar spokes keep drawing as before.

RadarPainter takes the axis line from AxisLengthView.lengthPath. For each spoke j from 1 up to labelLength minus one, it rotates the line's end point by 360/labelLength*j degrees around the given radius. It then draws a segment from the line's start point to that rotated point. Every type and accessor involved has an unclear single-letter name: `java.awt.geom.j` for the line, `o` for the point, and `g()` and `h()` for its two endpoints. AxisLengthView and ErrorBarPainter are being moved to `Line2D` and `Point2D` at the same time. That means lengthPath becomes a `Line2D` and ArcGeometry.rotatePoint's return type probably needs to be `Point2D`. This file has to match, or the types won't line up.

From how it is used, `g()` is the start point and `h()` the end point, so they become `getP1()` and `getP2()`. I am keeping the loop bounds, the angle formula and the drawSegment call exactly as they are. The case with fewer than two labels still draws only the base line. ArcGeometry.rotatePoint and drawSegment still need a check that they accept `Point2D`. A test should confirm that with five labels the rotated end points sit at 72° steps from the untouched start point.